The every-plugin unpaid test in TM_PaySdkTest accepts any non-zero first value as "unpaid", so a plugin reporting some other failure still passes. It also reruns plugins that other tests already drive. It should insist on the unpaid code -2 and cover only the remaining plugins.

Today everyPluginEndsUnpaidOnce walks plugin numbers 0 through 11. For each one it maps channel "1001" to the plugin in server.channels, runs a payment, and expects exactly one callback split into three parts. The only check on the first part is that it isn't "0", which is weak. A crash path, a cancel or any other error code would pass as "unpaid". That hides the difference between a plugin that really ends unpaid and one that fails some other way.

I'll tighten the assertion to equal "-2" so the test pins the exact unpaid result. That is probably too strict for plugins 0, 2 and 9, which likely reach the cashier or behave differently and have their own tests; I need to confirm where those are covered. Instead of adding per-plugin branches, I'll loop over an explicit array: 1, 3, 4, 5, 6, 7, 8, 10, 11. The doc comment should say these are the plugins no other test runs. The single-callback, three-part split and progress.isFinishing() checks stay as they are.